The presenter behind the portfolio cockpit screen is called AllocationPresenter, even though it loads the portfolio for the header and swaps the child screen picked by the bottom navigation. It has nothing to do with allocations. The name misleads anyone reading the fragment or the DI component. It should be renamed after the screen it serves, with no change in behaviour.

The class AllocationPresenter is documented as "the portfolio cockpit". PortfolioCockpitFragment obtains it through presenterComponent().allocationPresenter() and uses it as the third type argument of BaseScreenFragment2. I am renaming the class to PortfolioCockpitPresenter and moving it to match. This is a pure rename: the constructor still takes environments, portfolios, schedulers and crashes, and nothing else about the presenter changes.

The rename reaches every reference. That includes the factory method on the PresenterComponent interface and its implementation in PresenterComponentImpl, plus the fragment's lazy presenter property. It also includes ConversionResultConsumer, which holds the presenter in a field typed AllocationPresenter. In its default branch it reads the presenter's crashes and passes the Throwable to recordException2. I only retype that field, the constructor parameter and the local variable. The kind-based dispatch and the null checks, including the "this$0" label, stay as they are. The project should be searched for any remaining AllocationPresenter references, in layouts, tests or other consumers, since a missed one breaks compilation. No new test is needed. The code compiling and the cockpit screen still loading its header is enough.